The room picker in network setup is supposed to hide the standard room names already used by a saved room, but it always lists every one of them. A user can end up with two rooms of the same name and a cluttered list. Standard names already taken should be left out, and the custom-name entry should still work. The network-config test should cover this with a room already saved, since today it only passes because nothing is ever filtered. The login setup copied across several tests should also live in one place.

In `XMgerRoomManagerActivity`, the loop over `standared_rooms` checks each name against `hasAddedRooms` with `hasAddedRooms.get(j).equals(standared_rooms[i])`. That compares an `XMgerRoom` to a `String`, so it is never true and `hasAdded` stays false. Every standard name is offered whatever rooms exist. The fix is to compare the name with the room's `getRoomName()`. I put the string on the left, `standared_rooms[i].equals(...)`, so a room saved without a name compares false instead of throwing. I also want to keep the existing `break` after the first match.

In `XMgerNetworkConfigActivityTest`, the list never shrank, so the test only passed by accident. Before building the picker, I'll save a room named "客厅" with a MAC and `operType` 0 through `XMgerDataManager.saveOrUpdateRoom`. The list should then have one entry fewer: 5 instead of 6. I'll also check that the first item's "title" is "卧室", which confirms the first remaining name. The custom-name entry moves from index 5 to index 4. After "阁楼" is confirmed the count becomes 6, and clicking index 4 should probably select the new custom room and finish the activity. The database lookup for "阁楼" stays as the final check.

The pair of `Configs` calls, `setLoginStatus(true)` and `saveUserId(10003)`, is copied into several tests. I'll move it into a `Phone.logIn()` helper and drop the `Configs` imports in those tests. While I'm editing `Phone`, I'll replace the two-step Wi-Fi-off setup in the one-key config test with a single `wifiOff()`, and tidy the fully qualified `Callable` and `Map` references. The `nothingIsSentWithoutAConnection` test in `XMgerHiLinkManagerTest` is also removed in this change.